The view-binding classes, ItemCommunityReplyBinding among them, have lines far too long to read or review. The class Javadoc runs past a normal line width. The constructor signature lists every view parameter on one line, and so does the `new ...Binding(...)` call at the end of the bind method. ItemCommunityReplyBinding has fifteen such arguments, and FragmentHomeBinding has many more. I want these files laid out to a normal line width, one parameter or argument per line, with no change in behaviour. That makes diffs in these classes readable when a view is added or removed.

ItemCommunityReplyBinding today declares its constructor with all fifteen parameters on a single line: the LinearLayout root, childReplyPanel, the last-reply views, avatar, childReplyList, content, loadMoreReplies, nickname, time and loadMoreDivider. The bind method ends with the matching `return new ItemCommunityReplyBinding((LinearLayout) rootView, ...)`, also on one line. The class comment is one long sentence. None of this is wrong at runtime, but any edit to the list of views rewrites one enormous line, and reviewers cannot see which view moved.

I'm making the change by formatting only. I'll wrap the Javadoc before "all required." and put each constructor parameter and each call argument on its own continuation line with the usual double indent. I'm keeping the order of parameters exactly as it is, since the constructor call is positional. With several TextViews and ImageViews next to each other, any reordering would still compile and would silently bind the wrong view. I considered grouping several arguments per line to save vertical space. I chose one per line because adding or removing a view then touches exactly one line. The same treatment goes to the sibling bindings, including FragmentHomeBinding, ItemOfficeMessageBinding, the home search and address search bindings, and the community publish binding, so the style stays consistent.

The missing-ID path stays untouched: the labelled `break missingId`, `getResourceName`, and `ExceptionThrower3.fail` with its message. Nothing here needs a new test beyond compiling. An existing inflate test for a layout with every view present should still pass. A check that each public field holds the view with the matching ID would catch an accidental swap of neighbouring arguments, which is the one real risk in reflowing these lines.